The client capabilities our LSP client advertises have lost several values the client supports: position encodings, workspace-edit resource operations, hover content formats, the organize-imports code action kind, folding range kinds and the semantic token types. Servers therefore hold back features we can handle. Restore these values and keep them from silently dropping out again.

ClientCapabilitiesFactory.createClientCapabilities builds the capabilities object, and nothing checks what it ends up announcing. Entries can go missing without any test noticing. The values that matter are the utf-8, utf-16 and utf-32 position encodings, create, delete and rename as resource operations, markdown and plaintext for hover, source.organizeImports among the code action kinds, comment, imports and region as folding range kinds, and the semantic token types. I restore them in the factory. The token types should come from SemanticTokenTypes.registeredNames() and not from a hand-copied list, so the advertised legend follows whatever is registered.

I pin this down with a test in CoreRulesTest that calls the factory directly and asserts each field. The ordered lists get exact equality. The code action kinds get only a membership check, because that set probably holds more kinds and I don't want the test to depend on them. The token types are compared against registeredNames() itself.